The engineering-mode screen shows the stored login token, which is of no use to testers who need to point the app at a different server. It should show the last saved server address in an editable field with a confirm button. The screen also needs to keep working with the current base activity hooks.

Today `initView` writes `SPUtil.getString("token")` into `tvToken`. `onBindViewClick` attaches `androidx.navigation.g(this, 4)` to `btnAction`, and the title comes from an overridden `getToolbarTitle()`. The sibling activities are moving to a different set of base hooks: `initView`, `showToolbar`, `isImmersive` and a `toolbarTitle` property. So the old overrides here probably no longer match `BaseActivity` and need the same treatment. The unclear listener class with its case 4 is meant to save the server address. The screen should therefore prefill the field from the same "ip" key, so the tester sees what is currently in use.

I keep the existing listener class and case number rather than writing a new inline click handler. That way saving stays in one place and the key cannot drift. When nothing is saved yet, the field is filled with whatever `SPUtil.getString` returns for a missing key, which I should check.

The layout needs `ipEditText` and `okButton` in place of `tvToken` and `btnAction`. A test should pin down two things. Opening the screen shows the saved "ip" value. Confirming an edited value persists it under that key.